The gift wall's send flow does not build. The handler that processes a gift-send reply calls into GiftWallInfoFragment under names the fragment does not have, and the helpers it needs (the special-gift check, blind-box result parsing, the identity dialog and the low-balance dialog) are private to the fragment anyway. Separately, the "立即点亮" button tweak assigns two layout-param fields with unclear single-letter names. The gift wall should compile and behave as intended: send replies reach the right fragment helpers, and the send button sits before naming_layout with an end margin.

GiftSendResponseHandler holds a reference to the fragment and, after finishing the activity, asks it whether the gift id is special. If it is, it parses each show_gift entry into a blind-box result and sends the gift-wall broadcast. For codes 9002/9003 it wants the identity dialog, and for 4202 the balance dialog. It calls checkSpecialGift, parseBlindBoxFor, showIdentityDialogFor and showBalanceDialogFor. The fragment's actual helpers are isSpecialGift, parseBlindBoxResult, showIdentityDialog and showBalanceDialog, and all four are private. So the handler cannot compile.

I could add public forwarding wrappers under the names the handler already uses. That would mean two names for each piece of logic. I'd rather drop private from the four existing helpers and point the handler at their real names. They take plain arguments and keep their own guards, so widening visibility exposes nothing awkward. showIdentityDialog already returns on a null context and skips when a dialog is showing. One edge case matters here. The comment on showBalanceDialog says every call in this class passes null. The handler, however, passes the full reply JSON, so a reply carrying a data object goes down the diffMoney path. That path must tolerate a missing diffMoney. The Java GiftSendResponseHandler probably has the same kind of mismatch (logGiftStep, handleGiftError, GiftSendErrorRunnable), and it still needs a look.

In the "立即点亮" branch, the code sets btnLayout.K and btnLayout.J. The comment says the button is constrained to naming_layout with an end margin. So these should be endToStart = naming_layout and endToEnd = -1, which clears the end-to-end constraint so the two don't conflict. The margin and the reassignment of layoutParams stay as they are.

A test should cover these cases:
- A special gid with show_gift produces the broadcast.
- A special gid without show_gift falls into the outer catch.
- 9002/9003 open exactly one identity dialog.
- 4202 toasts first and then opens the recharge dialog.
- The send button ends up laid out to the start of naming_layout.